The remember-and-reuse logic in the action button code reaches the composer through static helper calls on UiComposerImpl instead of the composer object itself. Callers across the codebase should read and store remembered values on the composer directly, consistently, with no change in when the click handler is rebuilt.

Right now the button body casts composer to Composer as composerImpl and then passes that object into UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue. The rebuild rule is clickChanged or the slot still holding ComposerEmpty.empty. When that holds, it builds a new ClickLambda(0, function0, enabled) and stores it. Otherwise the stored instance is reused. Routing through the static indirection adds nothing, since composerImpl already has rememberedValue() and updateRememberedValue(). Other places, such as the feature-toggle and settings-row lambdas and the selected-items list, are moving to the instance form too, so this file should match them.

I only switch both calls to methods on composerImpl. I leave the condition, the ClickLambda construction and the empty-marker comparison as they are, so rebuild behaviour should not change. Whether UiComposerImpl still has callers once every file is converted needs a look. A test should confirm that the same ClickLambda comes back across recompositions when neither enabled nor the callback changes. It should also confirm that a new one is stored when clickChanged is true.